The browser's history screen doesn't show site icons reliably. When a page hands its tab an icon, the tab manager already shows it on that tab's card. A history row for the same site should show the same icon instead of staying on the generic placeholder. The icon should be kept per host, so any history row for that host can show it after the tab or the session is gone. This matters because users scan history by site, and recognisable icons make that much quicker. The existing favicon test should be extended to cover history as well.

Today BrowserFavIconTest opens the browser tab, calls loadUrl on the page and idles. It then hands a red 16×16 bitmap to the tab's chrome client as the received icon and checks that the tab manager's card shows it. What it pins down is the per-tab path only. Nothing checks that the icon survives beyond the tab, or that the history list renders it. So a history row could quietly keep its placeholder and nothing would fail.

The need is a second place the icon goes. The icon should be stored against the visited page's host and shown on that host's history row. For this to be meaningful in a test, there has to be a history entry before the icon arrives. Robolectric's WebView loads nothing, so loadUrl alone probably never produces one. I'll keep the URL in a local, call onPageFinished on the web view client myself, and wait until BrowserHistoryDao reports a nonzero getUrlHostCount for the host. Only then do I hand over the icon. That ordering matches real browsing, where the page finishes and the icon comes after.

For the history side, I go through page.openHistory(), take the started-for-result intent from the main activity, and build WebBrowserHistoryActivity from it. I wait until its historyAdapter has data, then measure and lay out rv_history at a fixed size so view holders exist. The adapter probably mixes other row types with entries, such as date groupings. So rather than assume position 0, I walk the adapter positions and take a view holder that is a WebHistoryAdapter.HistoryHolder. With a single visited page, any such holder is the right one.

The main edge case is the placeholder. The row very likely shows a default drawable first and swaps in the stored icon once it has loaded asynchronously. The placeholder may itself be a BitmapDrawable, so checking the drawable type is not enough. The wait has to check that the pixel at (8, 8) is Color.RED, and that ties the assertion to the icon that was actually handed over. The existing waitFor helper returns null to mean "not yet", so the conditions return true or null. A timing edge is that the icon may be written to storage after the history activity binds. The check therefore polls rather than asserting once.

Beyond the test, production code has to change. Receiving an icon must also persist it under the page's host. The history adapter must look up and load that stored icon for each row's host. For the test to reach into the screen, historyAdapter on the activity and favIcon on HistoryHolder probably need to be visible from the test package, so I'll check their access. The class comment should also say the icon is stored for the host and shown in history. The bookmarks test is being extended in the same spirit, so host-keyed storage should serve both screens.

The test should pin down three things. A finished page creates a history entry for its host. An icon received afterwards ends up on that host's history row, with the real pixels and not the placeholder. The tab card assertion should still hold alongside it.